The class-reschedule API gets the wrong base URL: it builds the address from the "epoch" entry's version instead of its host. Its service also does not appear to be set up when the host configuration arrives. Reschedule requests should go to the real epoch host under the teacher Android path.

Today the `init` block of `ClassRescheduleApi` sets `apiConfig.dispatcher` to `RescheduleDispatcher.KIND_2` and registers the config with `ApiHostManager`'s dispatcher. Nothing in this file wires that to `initService`, so I can't tell whether the service is ever built when hosts are delivered. Inside `initService`, the URL is "https://" plus `resolve().hosts["epoch"]!!.version` plus the teacher path. Using `.version` where a hostname belongs is the real defect: the address is wrong even when the service does get created.

I'll set `apiConfig.callback` to a `RequestConfig.Callback` built from `::initService`, so that registering the config is what triggers building the service. For the method reference to fit, `host` has to become `String?`. It stays unused because the URL comes from the config. The URL now uses `hostConfig().hosts["epoch"]!!.host`.

I still need to check that `RequestConfig.Callback`, the `callback` property and `hostConfig()` exist with those shapes. I also need to check whether anything else still uses `RescheduleDispatcher`. A missing "epoch" host still throws `NullPointerException`, as the comment says.

A test should check three things:
- the built address is exactly "https://" + host + "/epoch-universe-teacher/android/", with the trailing slash;
- registering the config invokes `initService`;
- a null host argument is accepted.